The sign-up and password fragments hold the `THubManager` reference in a field named `tHubUtils`. The name points to a utility class that does not exist, which confuses readers. The field should be named after the type it holds, consistently across fragments, with no change in behaviour.

In SignUpFragment, the `tHubUtils` field is typed `THubManager?`. It is assigned `THubManager` in `onCreateView` each time the view is created, and it is used with `!!` to call `loginWithEmailPassword` on the IO dispatcher. UserPasswordFragment follows the same pattern with an `internal` field. The name `tHubUtils` does not match the type, and its odd capitalisation makes it easy to misread, so anyone tracing login code has to stop and check what it actually holds. I'm renaming it to `thubManager` in each fragment and leaving its type, its nullability, its visibility and the assignment point alone. I considered dropping the field and calling `THubManager` directly, but the field exists so a test can swap in a different instance, so a plain rename is the safer step.

The comment in `onCreateView` mentions the field by name, so it has to change with it. Because UserPasswordFragment's field is `internal`, tests or other code in the same module may set it by its old name. Those references, and any other fragments using the same pattern, still need a search and update. A test should confirm that login still goes through whatever instance is stored in `thubManager`.